Our Dagger provider factories wrap each `Preconditions.checkNotNullFromProvides(...)` call in an explicit cast to the return type, as in `ConfigComponentProvider.provideComponent`. This is noise, and it can hide type mismatches behind an unchecked cast. Each provider should return the null-checked value directly, with no cast.

Right now `provideComponent` calls `ConfigComponentFactory.createComponent` with the four `javax.inject.Provider` arguments, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ConfigComponent`. That null-check helper is probably generic, returning the type of its argument. If so, the cast adds nothing as long as `createComponent` already declares `ConfigComponent` (or a subtype) as its return type. I'll drop the cast and keep the null check, so a null from the factory still fails the same way. I'm not writing a separate wrapper or changing `createComponent` itself, since that would widen the change for no gain.

The edge case is a factory method that returns a supertype or a raw type. There, removing the cast breaks compilation, which is useful because it exposes the real mismatch. I still need to check `createComponent`'s declared return type. The same cleanup applies across the other provider classes. A compile of the project is the main check, plus a test that `provideComponent` returns the created component and still throws when the factory returns null.